The server result codes in the app config have names that do not match what they mean, so the order-submit handling reads wrongly. For example, the branch named for a missing address actually shows the "price went up" message. Login, registration and token checks have the same problem. I want every code named for what the server means by it, with no change to the numbers or to what users see.

Right now the order-submit callback in ConfirmOrderActivity compares the status against codeOrderClosed (10012) and shows the no-stock toast. codeAddressMissing (10014) shows the price-up toast, codeCouponExpired (10015) the annual-limit toast, and codeLimitReached (10016) the missing-ID-number toast. codeUnavailable (10017) shows the missing-ID-images toast. The last two branches also call loadAddress. The behaviour is correct, but the names lie.

The numbers are the contract with the server, so I will rename the identifiers and leave their values alone. I will keep them as vars with private set, because the test reaches them through getters such as getCodeTokenError. One trap is that the name codeOutOfStock already exists at 10011, and LoginActivity uses it for the wrong-password case. That value has to move to its real name before the name is reused for 10012, and every existing caller needs updating. Otherwise login quietly starts matching a different code. The same goes for LoginChecker, RegisterStepPswActivity and the test. codeUnavailable is also used in ConfirmOrderAdapter as the express shipping id, and flagC as the pickup id. I will give shipping its own named values so that it no longer depends on an error code. A test should check that each numeric status still gives the same toast and still calls loadAddress where it did, and that token codes still clear the stored token.